The report and grid-styling code gets its theme colours from a font helper in the private drawing package. The cell text colour, standard colour, gridline colour, default cell text colour and accent colour are colour values, not font settings. I want GridSettings and the report builders to read these colours from the colour type, so that colour lookups live in one place consistent with the rest of the drawing helpers.

Right now GridSettings imports Fonts and uses it for every colour it applies. Its constructor sets the cell text style from cellTextColor, the row text style from standardColor and the column gridline from gridLineColor. createDefault sets a fresh TextStyle from defaultCellTextColor and sets both the row gridline and the column text style from standardColor. Each result is passed through toArgb into a setColorArgb call. The problem is only where these colours come from: they are colour definitions kept in a font-named helper. The report builders (GanttCostReportBuilder, ProjectReportView, ResourceAndTaskSheetView) do the same with getAccentColor. Those files are being moved onto the runtime helpers CostValue, StringUtil and ClosableIterator, and onto RectangleF, at the same time.

I'll switch the import to Color and call the same static accessors on it, keeping the method names and the toArgb conversion as they are. That way every assignment and the pattern-0 blank gridline stay the same. I'm not inlining ARGB literals here, because that would scatter theme values across classes. I still need to check that Color really exposes all five accessors with matching values. I also need to check that no other caller still imports Fonts. A test should pin down the ARGB values on the cell text, row text, column gridline, row gridline and column text of both a constructed GridSettings and createDefault.